The flight match, lifestyle bid and place-new-bid DAOs each call the shared converter's `gson` field directly to serialize and parse their JSON columns. Each entity's JSON mapping should be defined once, in the converter, so every DAO reads and writes these columns consistently and the mapping can be tested in one place.

Each DAO implementation reaches into `LifeStyleBidTypeConverter.gson` and calls `toJson` or `fromJson` with a hard-coded class: `FlightMatchAemData`, `LabelsLifeStyleBid` or `LabelsPlaceNewBid`. That ties three DAOs to a public Gson instance rather than to a declared mapping. I plan to give the converter a pair of `@TypeConverter` functions per type and have the DAOs call those. Keeping the raw field as the API would leave the type choices scattered across the DAOs.

Behaviour should stay the same, because the new functions wrap the same Gson calls. Gson writes a null value as the text "null" and reads either a NULL column or that text back as null. The lifestyle and place-new-bid reads still pass null through. The flight match read still rejects null, and its write function takes a non-null `FlightMatchAemData`, which matches that contract. Tests should round-trip each entity, check that null labels come back as null, and check that a flight match row whose JSON is NULL or the text "null" still fails on read.